Only one start-screen test pins the default time zone to one where it is around noon. Every other test that depends on opening hours still runs in the machine's real zone, so it can fail depending on the time of day it runs. Every app test should see a midday local time, and the original zone should be put back after each test.

Right now the start-screen collection test saves TimeZone.getDefault() itself and then computes an offset, 12 minus the current UTC hour. It switches to the matching Etc/GMT zone, where the sign is inverted, and restores the saved zone in its finally block. Nothing else in the suite does this. The app and the backend both read local time, and AppTest.startBackend already syncs Robolectric's SystemClock to the real clock. So any other test that goes through opening hours depends on the hour at which it runs. The fix belongs in the shared base class, not copied into each test. The shift should happen in the @Before, before Backend.shared() and the app read the clock. An @After should restore the zone that was captured when the test instance was built.

Once the base class does this, the per-test zone juggling in StartScreenTest becomes redundant and could fight with it. I drop it along with the unused TimeZone import. The finally block still restores the Nørrebro and Aarhus hours. The offset math also needs a look at the edges. At UTC hour 0 it gives Etc/GMT-12. At hour 23 it gives Etc/GMT+11, which is still 12:xx locally on the same day. Tests that use LocalDate.now() should still agree with the app because both read the same default zone. The test should confirm that the open restaurants still list first and that the zone is back to its earlier value after each test.